The payment fragment and several data-load presenters pick the query to run with bare numbers: 0 for the initial data load and 2 for the cash/bank balance. Nothing ties a caller's number to the presenter's checks, so a mismatch silently drops results or stores the wrong list type. Both sides should refer to the queries by name.

Right now CBOWisePaymentFragment calls setInvokeQueries(0) in init() for the full load and setInvokeQueries(2) when it refreshes the balance. BRLPSCBOWisePaymentLoadDataPresenter, ContraCashEntryDialogDataLoadPresenter and BRLPSPartnerWiseDialogDataLoadPresenter compare invokeQuery against the same literals in onNext and onCompleted. The list casts in onNext are unchecked, so a wrong code stores a list of the wrong element type. The failure only appears later, where its elements are read. A wrong code can also mean the view is never called. The comments had to explain what each number meant.

I'll give the two codes names in JalvevanConstants, an init-data constant and a balance constant, keeping the values 0 and 2. I won't introduce an enum because setInvokeQueries and the invokeQuery field work with plain codes. Named int constants keep the signatures and the existing behaviour unchanged. The fragment and all three presenters need the same replacement, plus the import. I'll reword the comments that cite "mode 0", "code 0" or "invokeQuery is 2". Other callers of setInvokeQueries probably still pass literals and need a look. A test should pin down that each constant still routes to loadPaymentData, displayDataFromList or updateCashBankBalance as before, and that a null balance list is still forwarded.